Coroutine bodies in the UI code pass and return the unit value through opaque aliases such as k7.Unit.a. Readers cannot tell that these are Kotlin's plain Unit. They should use the standard Unit directly, matching the other coroutine classes being cleaned up, so the code reads clearly and consistently.

HomeActionsCoroutine is a LaunchedEffect body that focuses a dialog's default button. For kind 4 it calls viewModel.resumeContinue(), otherwise viewModel.modalConfirm(). In g it rebuilds itself through l and calls n with k7.Unit.a, and n also returns k7.Unit.a. That name is unclear, and sibling classes like ReleaseTask, ReleaseIfIdle and SectionLoader are being moved to the standard Unit and COROUTINE_SUSPENDED in the same sweep. It is probably the same singleton. If it is, writing plain Unit is only a readability change and leaves behaviour alone.

This class never suspends, so it needs no COROUTINE_SUSPENDED import. The call to w8.d_2.X(o1) and the kind check stay as they are. The only change is swapping the argument in g and the return value in n to Unit. Uses of k7.Unit elsewhere in this file still need a look. A test should check that kind 4 calls resumeContinue, that any other kind calls modalConfirm, and that the result equals Unit.